Adding a contact from the Add Contact screen by mobile number does not reliably find the person who owns that number, so users cannot add colleagues when they only know their phone number. When a number is entered, the screen should find the registered user it belongs to, even with a country code or formatting. When a user id is entered, the contact saved should be the one the lookup returned.

The background task in AddContactActivity handles numbers and ids the same way. It calls ContactSync.fetchContactsForJid(value, mobile), gives up if nothing comes back, then calls syncContacts with the raw typed value and returns the first result. For a number, this lookup probably does not give back the owning user, and syncing the raw text may store an entry under the number instead of the user's jid. The phone-book sync path is the one that maps a number to its user and stores that user. So for mobile input I will call syncContacts([value], true) and then look in ContactManager's active contacts for one whose mobile number, stripped of non-digits, ends with the last 10 digits of the input. Matching on a digit suffix copes with "+91", spaces and dashes. If the input has no digits, last10 is empty and I return null so it cannot match everyone.

For id input I keep fetchContactsForJid(value, false), but I sync the jid of the contact that was found rather than the typed text, in case they differ. Tests should check that a formatted number with a country code resolves to the stored user, that input with no digits gives null, and that an id lookup syncs the returned jid.